The adapter and view-holder base classes expose numbered accessor names such as getArguments3, getArguments2, setAdapter2 and getAdapter3. They are confusing, and there are duplicate aliases that callers have to choose between. I want one clear name for the argument bundle on adapters and holders, and one clear name for the owning adapter on holders, used consistently across the codebase.

Right now BaseAdvancedAdapter creates and stores the shared Bundle in getArguments3. BaseAdvancedQuickAdapter wraps that in a getArguments alias whose comment says both names return the same Bundle. The holder exposes getArguments2 and getAdapter3, and it takes its owner through setAdapter2. Fragments and nested holders call getArguments3 to add flags such as arg_position or arg_boolean_show_company_info. I'll rename the adapter's getArguments3 itself to getArguments. That makes the alias in the quick adapter redundant, so I delete it rather than keep two names pointing at the same Bundle.

On the holder, getArguments2 becomes getArguments and the adapter pair becomes getOwnerAdapter and setOwnerAdapter. Every convert() implementation has to switch to setOwnerAdapter, and every fragment, holder and Kotlin caller (adapter3 becomes ownerAdapter) needs updating. The callers not touched yet still need a look. A test should confirm that holders still receive the same stored Bundle, so values put before setArguments survive binding.